The recycler item view-type contract is moving from a getter method to a Kotlin property. This widget item still overrides the old method and reads the product type's energy type through a Java-style getter, so it no longer fits the shared contract. It should use plain property access and keep every view type and tile exactly as it is today.

Right now `DynamicWidgetItem` overrides `getType()` and maps `widget.type` codes to view-type constants through a `when`. Further down, it calls `productType.getEnergyType()` before deciding whether to build a usage tile. The shared `RecyclerItem` contract probably now declares `type` as a property. That would explain why `InvoiceGroup` renames its own `type` field to `status`: it would otherwise clash. So this class has to override `type` with a getter. A computed `get()` is the right form, not a stored value, because `widget` is a `var` and the mapping must follow it. I keep the `when` body untouched, including the `else` branch.

For the energy type, I switch to property access, `productType.energyType`. The null check on both `latestUsage` and `energyType` stays as it is. A test should show that each widget code still returns the same view type as before, the unlisted-code fallback included. It should also show that a tile is only produced when both `latestUsage` and `energyType` are non-null.